In the media self-test, when the coroutine running it is cancelled during variant G generation, the broad catch swallows the cancellation and logs it as "自检变体 G 生成失败". Cancellation should stop the self-test cleanly and not be reported as a variant failure.

While building variant G, MediaSelfTest saves the output to the gallery and logs its size and JPEG description, all inside a try whose only handler is catch (e: Exception). CancellationException is a subclass of Exception, so a cancellation raised inside that block, probably from a suspending call made while building or saving G, is caught. It gets logged as an error, and the self-test probably goes on with the remaining steps instead of unwinding. Cancellation is the wrong thing to treat as an item failure. It should travel up so the scope actually stops.

I'll import java.util.concurrent.CancellationException and add a catch for it ahead of the generic one that simply rethrows. I'm not checking isActive or switching to runCatching, because the same rethrow-first pattern fits the other broad catches in the project. Real errors still get logged and skipped. A test should cancel the scope while G is being produced and assert that the cancellation propagates and no G error is logged.